In the corporate caller login screen, the phone-number click handler stores the Intent it sends to the country code picker in a variable named `activity`. The name suggests an Activity rather than an Intent, which makes the code misleading to read. It should be named for what it holds. The picker flow must behave exactly as it does now.

In `onOneClick`, the handler logs the click and builds an Intent for `phoneCountryCodeListActivity` with `getActivity()` as the context. It puts `CustomerType.CORPORATE` under the "CUSTOMER_TYPE" extra, calls `startActivityForResult` with `C.requests.SELECT_COUNTRY`, and then runs `ActivityAnimationUtils.startActivityInUp`. The local is called `activity`, while `getActivity()` and `phoneCountryCodeListActivity` sit in the same lines. A reader has to stop and check which "activity" each one means. I am renaming the local to `intent`, the usual Android name for this, and leaving everything else alone.

The variable is confined to the anonymous listener, so only this block is affected. The extra key, the request code and the animation call all stay the same, so `onActivityResult` still matches on `SELECT_COUNTRY` and no caller changes. Nearby address search fragments are getting the same treatment: terse boolean parameter names are becoming descriptive ones. No behaviour changes, so there is nothing new to test. Existing coverage of the country picker launch and its result should pass unchanged.